The key agreement classes are driven through opaque single-letter types and methods (the `d`, `e`, `f`, `i` parameter classes and the `a`/`b` calls). That makes the example hard to read and hard to use alongside other crypto code. The example program, and the tests with it, should use the standard BouncyCastle Diffie-Hellman parameter types and the familiar `init` and `calculateAgreement` entry points. The behaviour should stay the same: both parties reach the same value.

Today the example builds a group with `f(p, g)`, wraps the private exponent in `d(x, group)` and the peer value in `e(..., group)`, and for the default agreement also wraps the key in `i(..., random)`. It then calls `a` to initialise and `b` to compute the shared value. What each of these classes does is unclear from the names, so a reader has to look elsewhere just to follow the program. BouncyCastle already has types that map one-to-one onto these roles: `DHParameters`, `DHPrivateKeyParameters`, `DHPublicKeyParameters` and `ParametersWithRandom`. It also has the conventional `init`/`calculateAgreement` pair. I am adopting those directly rather than adding readable aliases around the unclear types, because aliases would leave two parallel vocabularies in use.

`ModPowKeyAgreement` and `DefaultModPowKeyAgreement` probably need to accept these types. That includes unwrapping `ParametersWithRandom` for the default variant, and I still need to check it. In the example itself, only the imports, the constructions and the method names change. The output lines and the equality check stay as they are.

The test should keep pinning down three things. Both parties compute `G^(XY) mod P`. Passing a public key to `init` throws `IllegalArgumentException`. A peer key from a group with a different generator is refused the same way. Moving the test to a 521-bit Mersenne modulus lets it also check that `getFieldSize` reports 66 bytes. Using `SecureRandom` in the test matches the type the example already uses.